The video camera params view starts collecting the camera permission state when it is attached to a window, but that collection never stops when the view is detached. If the view is removed while the lifecycle owner stays alive, the old collector keeps running and reacting to a view that is gone. Re-attaching then stacks up duplicate collectors. Collection should stop when the view detaches.

Right now `VideoCameraParamsView` looks up its `LifecycleOwner` in `onAttachedToWindow` and calls `initObserver`. That method launches a coroutine in `lifecycleOwner.lifecycleScope` which uses `repeatOnLifecycle(Lifecycle.State.CREATED)` to collect `viewModel.cameraPermission`. The scope belongs to the owner, not to the view, so the coroutine lives as long as the owner. The code ignores the `Job` returned by `launch`, so nothing ever cancels it. Each detach followed by a re-attach, for example inside a MotionLayout transition or a parent that swaps children, adds another collector while the old one keeps touching a view that is no longer attached.

My fix is to keep the launched `Job` in a field and cancel it in `onDetachedFromWindow`, then clear the field before calling super. A view-scoped coroutine scope would be an alternative, but holding the one job is the smallest change and keeps the current lifecycle-aware collection as it is. `initObserver` returns early when the owner or view model is missing, so the job may never be set. The null-safe cancel handles that. A test should attach the view, detach it, re-attach it, then emit a permission change and check that only one collector reacts, and that none react after the final detach.